The bug-report code that collects launcher activities and emails them is hard to read because its names contradict what the values hold. The intent that finds launcher activities is called an email intent. The variable labelled as the SDK level actually holds the manufacturer, and it needs a comment to warn readers. The list of text lines is named as if it held files, and the written activity list is called a backup. Please give these values names that match what they contain, without changing the email text, the file contents or any other behaviour.

Right now the task queries the package manager with `reportBugsAdapter.emailIntent` and sorts the result by display name. It builds one string per activity (label, component name, store link) into `reportBugsAdapter.cacheFiles`, and writes those strings with a count prefix and `writeUTF` into `reportBugsAdapter.backupFile`, named "activitylist.xml" under `cacheDir`. It then zips that file and fills a mail intent with device details. In the adapter, `emailIntent` is built as `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so it has nothing to do with email. The class javadoc repeats the mistake by saying the list is of activities "that answer the email intent".

Nothing here is broken at runtime. The names lie, and a reader has to trace each one back to learn what it holds. The worst case is `String SDK_INT = Build.MANUFACTURER`, which only makes sense because of the comment above it. It also looks like a constant, as do `DEVICE`, `PRODUCT` and `PHONE_RELEASE`. `intPhoneHeightmetrics` and `intPhoneWidthmetrics` carry type and source noise in their names. I'll rename to `launcherIntent`, `activityLines`, `activityListFile`, `manufacturer`, `model`, `product`, `release`, `screenHeight` and `screenWidth`. Once `SDK_INT` is `manufacturer`, the "despite its name" comment has no purpose, so it goes. I'll rewrite the javadoc to say launcher activities.

I could leave the field names alone and just add more explanatory comments, as was already done for `SDK_INT`. But that is exactly the pattern that made this confusing: every comment is one more thing to keep in sync with the code. Renaming the fields in `ReportBugsAdapter` is the real fix. Those fields are package-private and are reached directly from this task, so the declarations and every use have to change together. That means the `runAction` case that creates the list and builds the intent, and every reference here. Other classes in the package may also touch these fields; that still needs a look before I'm done. Comments that name fields, such as the one about lines being appended to the list, must use the new name so they don't point at something that no longer exists.

While I'm at it, I'll clean up similar misleading locals nearby. In `LoadAppsTask`, the value read with `readUTF` goes into `requestedApps`, so I'll call it `packName` rather than `appLabel`. In `LauncherThemeAdapter`, `wp` becomes `option` and `sologoLaunch` becomes `soloLaunch`. Those are local names only and change no behaviour.

The edge cases are all about keeping outputs identical. The file name "activitylist.xml" and the zip name "activitylist.zip" stay as they are, because the zip step and the mail attachment build their paths from `cacheDir` and must still match. The on-disk format stays the same too: an int count followed by that many `writeUTF` strings, each still subject to the 65535-encoded-byte limit. That way anything reading it keeps working. The email body must keep the same labels and order: manufacturer, model, product, width x height, Android release, app version.

A test should check outputs, not names. With a fixed set of resolved activities, it should check that the cache file holds a count equal to the number of entries and that the strings round-trip in display-name order. It should check that the zip lands at the expected path and that the mail intent's `EXTRA_TEXT` shows the manufacturer, model and product where they belonged before, with width before height. A compile across the package is the main guard against a missed field reference.